The connection wizard's test-connection step no longer compiles. The settings object it reads from has been renamed, and the proxy host, username, password and proxy-type conversion are now reached under different names. The test pane has to follow the new settings API so the wizard builds again. The test must still use the proxy host, port and credentials the user typed.

Today createProxy builds an InetSocketAddress from getProxyHost() and getProxyPort(). It turns the stored type into a Proxy type through ClientSettings.toProxyType. The test action builds a PasswordAuthentication from getProxyUsername() and getProxyPassword() and installs it as the default Authenticator. The sibling panes now use the new names on the same settings object. ProxySettingsPane writes the host through setHost, the credentials through setUsername and setPassword, and the enabled flag through setActive. So the old accessors are probably gone and this pane has to use getHost, getUsername and getPassword. The type conversion becomes ClientSettings.proxyTypeFor. getProxyPort and getProxyType keep their names.

This is a rename only, so I keep the logic as it is. The catch around createProxy still returns null on any failure. The credentials still go in process-wide. I should check that getHost on this object really means the proxy host and not some other endpoint. ProxySettingsPane fills it from proxyHostField, which supports that. A test should confirm the Proxy is built from the host and port the user entered, and that the authenticator offers the entered username and password.